In the phrasal verbs list screen, and in similar list screens, the speech engine and data-binding observers are tied to the fragment's lifetime instead of its view's. After the view is destroyed and recreated, as happens with back-stack navigation, a previous speech engine is left running and bound observers keep going after the view is gone. Each view's resources should be released together with that view.

Right now PhrasalVerbsListFragment creates a new TextToSpeech with the activity context in onViewCreated, but stops and shuts it down only in onDestroy. When the fragment goes onto the back stack its view is torn down and later rebuilt, and each rebuild creates another engine. The tts field is overwritten, so the earlier engine is never shut down and stays alive against the activity. The binding also uses the fragment itself as its lifecycleOwner, so LiveData bindings stay subscribed beyond the view they update.

I'll move the release into onDestroyView, keeping stop before shutdown and calling super last, so release mirrors creation in onViewCreated. I'll also switch the binding's lifecycleOwner to viewLifecycleOwner. Keeping onDestroy and adding a null check would still leak engines between view recreations. The same fix is needed in the sibling list fragments and in other screens that set the binding's lifecycleOwner. A test should cover navigating away and back and check that the earlier engine is shut down.